When the queue game is launched without an item table, the actors in its two rows are named after the words of the current lesson category. The game's own words are ignored even when it was given some. The rows should use the game's words when it has them, so that they match what the game was launched to practise, and fall back to the category only when there are none.

Right now pickNames in MathSelectQueueItem takes getItemNames() as its pool. If that is empty, it goes straight to CategoryUtil.getWords for the "category" string from GameContext.gameManager. A game launched with its own word list but no item table therefore draws names from the whole category, not from its words. I'll add a middle fallback: when the item names are empty, use getGame().getWords() wrapped with Arrays.asList. The existing category fallback stays after it for when that list is also empty. Other games already build their rows from getGame().getWords(), so this keeps the queue game in line with them. The class comment needs updating to describe the new order.

One edge case: if getWords() can return null, Arrays.asList would fail, so that needs a look. Probably it returns an empty array instead. The Arrays.asList list is fixed-size, so any later code in pickNames that adds to or removes from the pool also needs checking. A test should cover three cases. With an item table, its names are used. With no table but some words, the words are used. With neither, the category words are used.